ReconcilitionSubmitInvoicePO has moved from the dao.po package to the core.dao.po package. This service implementation still imports it from the old location, so it no longer compiles. It should build against the class's new package with no change in behaviour.

This service imports ReconcilitionSubmitInvoicePO from com.zenronix.pfsc.dao.po. It sits next to ReconcilitionHisMapper, which stays in com.zenronix.pfsc.dao. The PO class now lives in com.zenronix.pfsc.core.dao.po, so the old import no longer resolves. The fix is to point the import at the new package. I won't add a shim class in the old package, because that would leave two copies of the same PO, and the mapper's parameter or result types probably expect the relocated one. The mapper import itself stays as it is. Only the PO moved, not the mapper, though I still need to check whether the mapper's XML or interface refers to the PO by its fully qualified name.

Other files that import the PO need the same update. I'll search the project for the old package path, including MyBatis XML parameterType or resultType entries that use fully qualified names. There is no logic to test here. A successful compile plus the existing tests for ReconcilitionSubmitInvoiceService running against the mapper should confirm the move.